League and Division carry several duplicate accessors that are only thin aliases: countryName and countryLabel for getCountryName, getRelegationLimit, getClubs, getMataMata, and others. Callers mix these names, which makes the API confusing. The aliases should go, and every screen should keep working through one canonical accessor each. Country labels, relegation counts and the preselected competition should stay the same.

In the class screen, the relegation step caps relegatedCount with division.getRelegationLimit(). That method only returns options.nRebaixados. The spinner label uses League.countryName, which only forwards to getCountryName. Both aliases are being dropped from League and Division, so this file has to move to the canonical names. I'll call getCountryName directly for the "country - division" label. The cap will use Division's getnRebaixados, whose name is unclear; I still need to confirm it returns the same options.nRebaixados value. I'm not adding new wrappers, because the whole point is to shrink the alias surface.

The cap only applies when hasRelegationLimit() is true, and that currently returns false. So the count produced by the per-group Math.round division should not change. When preselecting the current game's competition, I'll compare each entry with MainActivity.getGame().getCompetition() and no longer use getDivision(). I need to check what getDivision returned, so a game whose current stage is a division still gets selected. The other activities and adapters are being switched to canonical accessors as well, with ActivityCampeoes and ActivityArt preselecting through getParentStage rather than getCompetition. A test should confirm the project compiles with the aliases gone, the spinner labels read the same country and division text, and the current competition is still preselected.